The view-binding code in our activities and fragments, starting with the login screen, still casts every findViewById result to its concrete widget type. These casts are redundant noise that lint flags. We want them gone across the project, with no change in behaviour.

In LoginActivity.initView, mLoginPhone and mLoginPassword are cast to AppCompatEditText and mLoginGo to Button when they are looked up by id. The code is probably compiled against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. Deleting them keeps the same types through inference. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now.

I am making the same edit wherever the pattern appears: the Mine, PushHistory and UserDynamic fragments, the SystemMessage, ManageAddress and AskGoverment activities, and others. Calls that are chained directly, such as findViewById(R.id.mLoginRegister).setOnClickListener, had no cast and stay as they are. I should check that the compile SDK and any contentView.findViewById calls in fragments really do use the generic signature. Nothing behavioural changes, so a successful build and a quick launch of the login screen are enough to verify it.